The export endpoint in ExportParamsAction returns a bare numeric 404 when a job parameter has no Pipeline symbol. The status should be expressed through the standard servlet constant instead, so the intent reads clearly. The response code and message must stay exactly the same.

Today the export action checks the job permission and builds the declarative block. If getDeclarativeBlock returns null, it answers with HttpResponses.error(404, ...) and the message "A parameter of this job has no Pipeline symbol, use the scripted form". Otherwise it returns the block as text plus a newline. The bare 404 is a magic number. It is correct, but the reader has to know the status code, and it sits out of step with code that names its statuses.

I plan to use HttpServletResponse.SC_NOT_FOUND, which means importing javax.servlet.http.HttpServletResponse. I pick the servlet constant over a local constant or a comment because it is the standard name and the servlet API is probably already on the classpath for a plugin like this. I still need to check whether the project builds against javax or jakarta servlet so the import resolves. Since SC_NOT_FOUND is 404, behaviour does not change. A test should pin down that a job whose parameter lacks a symbol still gets a 404 with the same message, and that the success path still returns the block text.